When loading or saving self-check info fails, the screen only hides its progress indicator and prints the stack trace. The user gets no feedback at all. The view should be told about the failure in both flows so it can show the user an error.

In SelfCheckPresenter, both request callbacks handle onError the same way, as the comment in the first one says. They call mView.hideProgress() and throwable.printStackTrace(), and nothing else. The ISelfCheckView is never told that anything went wrong. The spinner disappears and the screen just sits there. The fix is to pass the ExceptionHandle.ResponeThrowable on to the view with mView.onError(throwable) in both callbacks. I call it after hideProgress so the error display doesn't compete with the progress UI.

I'm assuming the view interface, probably through BasePhotoPresenter's view contract, already declares onError taking that throwable. I need to confirm that, and also check that every implementer of ISelfCheckView actually shows something. I'm keeping printStackTrace for logging. A test should fail each request and verify that hideProgress and then onError get the same throwable, once, in both flows. I'll also update the stale comment.